The forum screen's topic type categories pile up duplicates whenever the topic types load more than once: each successful load adds the names again on top of the old ones. The list should show each category once, matching the latest server response, in server order.

In ForumActivity, onTopicTypesLoaded replaces topicTypes with the new data list. When that list is non-null and non-empty, it appends every getAssortmentName() to assortmentNames. Nothing ever empties assortmentNames first, so a second load grows the list past topicTypes. Positions in the name list then stop lining up with topicTypes, which probably breaks any index-based lookup from a picked name back to its type. The fix is to clear assortmentNames just inside the non-empty branch, before the loop. A null or empty response still leaves the old names alone, as the comment promises. I keep clear-then-append instead of building a fresh list because other code probably holds this same list instance, maybe an adapter.

BasePublishActivity has the same flaw in onTopicTypes with typeNames, so it gets a matching clear, and both comments now say "replace". A test should fire the callback twice with the same data and check that the names list size equals topicTypes.size(). It should also check that an empty response keeps the earlier names.